The class that answers the platform's 0x8E22 service-name query is named StringListRequest, but it is really our outgoing 0x0E22 reply. The misleading name confuses anyone reading the message dispatcher or listener interfaces. It should be renamed to say that it is a reply carrying a list of names.

Today the dispatcher's 0x8E22 case builds a StringListRequest from the incoming message, hands it to the listener's onMessage, and then sends it back. The class constructor takes the request, sets message id 0x0E22 and copies the request's header.seq into reqSeq. Its javadoc already says it is built from an incoming request but encoded as the outgoing 0x0E22 message. So the type is a reply, and "Request" in its name is simply wrong. I am renaming it to NameListReply rather than reshaping the class, because its behaviour is fine and only the name misleads.

The rename touches the class file and its constructor, the import and the 0x8E22 case in this dispatcher, and the ClientListener.onMessage overload in ClientConn. Any implementers of that listener, and other callers, probably need the same update; I'll grep for StringListRequest to catch them. Nothing about encoding changes. A test should still check that a 0x8E22 input produces a 0x0E22 message whose reqSeq matches the request's sequence.